The start screen still depends on the old request dispatcher and on the settings holder that kept the "first start" flag. Both are being retired across the app, so the screen no longer fits the rest of the code. It needs to send device activation through the current request entry point and read and clear the first-start flag from where that flag now lives. First-launch behaviour must stay the same: the privacy dialog appears once, and accepting it leads to the main screen.

Today `activateDevice()` sends an `ActivateDeviceRequest` through `RequestDispatcher.execute`. The launch branch calls `AppSettings.getInstance().isFirstStartApp()` to decide between showing the agreement dialog and going straight to `YCKMainActivity`. When the user taps "同意并继续", the dialog handler calls `setFirstStartApp(false)`. Elsewhere, callers such as the pay-order classes are moving from `RequestDispatcher` to `RequestExecutor`, so I make the same one-line swap here. The request and its listener stay as they are.

The settings move needs more care. The new `com.telvalin.lease.AppSettings` only holds the map-style version code and passes the registration id through from `AppPreferences`. It has no first-start flag, so `com.telvalin.lease.telvalin.AppSettings` cannot simply be re-pointed. The flag belongs with `com.telvalin.lease.telvalin.AppPreferences`. There is also a `com.telvalin.lease.AppPreferences`, which the pay classes import. To keep it unambiguous which one this screen uses, I write the fully qualified name at both call sites rather than adding an import that a reader could confuse with the other class. I also drop the old `AppSettings` import.

One edge case matters. The telvalin `AppPreferences` should probably store the flag under the same preferences file and key that existing installs already wrote. If it doesn't, users who already agreed would see the dialog again. That still needs a look. A test should check three things: a fresh install hits `showDialog()`; accepting leaves `isFirstStartApp()` false, so the next launch goes straight to the main screen; and the activation request still reaches `activateDeviceListener` through the executor.